In the PDD order list, an order that is not settled can show the "结算收入：" (settled income) label. This happens when the row is reused from a settled order, because the label is only set when the order is settled. Unsettled orders should always be labelled "预估收入：" (estimated income) so users do not take a pending commission for money they have already earned.

In onBindViewHolder, the PDD adapter checks getPddTkStatus() == 1. If it is, it sets tvIncomeType to the settled label. In every other case it only sets tvEstimateIncome and never touches the label. RecyclerView reuses holders, so a holder that last showed a settled order keeps "结算收入：" when it is bound to a pending one. The amount is no help here: both branches show getSPreUserCommission(), so nothing on the row reveals the wrong label. The fix is to have the else branch set tvIncomeType to "预估收入：" so every bind sets the label. I prefer this to relying on the layout's default text, which does not survive recycling.

The TB, JD and Live adapters have the same gap, so I am fixing them together. In the Live adapter, statuses other than 0 and 2 still leave the label and the amount unset, and that still needs a look. The comment above the branch should describe the new behaviour. A test should bind a settled PDD order and then an unsettled one to the same holder, and check that the label reads "预估收入：".